The level-one panel code still carries placeholder parameter and local names such as paramByte, paramString and localObject. They say nothing about what the values are for. In LevelOnePanelManager this makes findFragmentForIntent and the fragment-creation helper harder to follow than they should be, and the panel delegates and LevelOnePanel have the same problem in their constructors. I want these names replaced with ones that describe their role: the unused selector byte, the fragment class name, the fragment being returned. Behaviour must stay exactly the same. This matters because these classes are read and edited often, and the current names hide intent.

In LevelOnePanelManager, findFragmentForIntent starts a local named localObject at null. It reads the intent's component class name and picks or creates the matching notebook, tags or places fragment. That fragment is stored as currentFragment, and the method returns it through that same local. For an unknown class name it returns the still-null local and leaves currentFragment untouched. The private helper takes the class name as paramString and compares it against NotebookFragment, TagsFragment and PlacesFragment. It builds the fragment, sets the navigation interceptor and makes it current, or returns null for any other name. The second constructor takes a byte that exists only to select the overload, as the existing comment says. None of these names tell the reader any of this.

I'm renaming them to what they mean: unused for the byte, className for the helper's parameter, and foundFragment for the returned local. I'm keeping the existing method names and structure. Reshaping the if/else chain into something like a map lookup would be a behavioural refactor, and this task is only about readability. In the same spirit, the delegate constructors get panelName for the string they pass to the superclass. LevelOnePanel's positional ints become maxX, width, minX and panelId. This is my reading of how they are forwarded to Panel, and the Panel constructor still needs a look to confirm that order.

Edge cases don't change. A missing component or empty class name still gives null, and so does an unrecognised name. Every rename is local to a parameter or variable, so callers need no changes. The existing tests should still pass unchanged. A useful check is that findFragmentForIntent returns null for an unknown class and keeps currentFragment as it was, and returns the right fragment for each known class.